Several screen tests each carry their own private copy of the step that runs the main looper until a condition holds, sometimes named waitFor and sometimes idleUntil, and written slightly differently each time. In the evaluate-center tests that step comes from the Screens helper. Tests in every package should use one shared step that behaves the same everywhere.

Today the evaluate-center tests, including ReportEditActivityTest, call Screens.waitFor. Tests in aisparring, books, opw.ui and MusicPlayer each define a private helper instead. Those helpers all idle the main looper, sleep 10 ms, and give up after 10000 ms, but they are written as different loops. None of them idles again once the condition is met, so callbacks queued by then may not have run yet. A helper that lives in Screens is probably hard to reach from tests in other packages. That is why the copies keep appearing.

I'll put one static waitFor in a local.test package next to local.backend.BackendStub and call it from every test. I'll keep the same 10 ms step and 10 s cap, and idle once more after the loop so the main thread is drained before assertions run. A timeout still doesn't throw, so the assertions that follow have to catch a condition that never came true. Screens keeps its button lookup, which this file still uses for the save tap. Whether anything still needs Screens.waitFor needs a look before it can go. The existing tests are the check: in this file, waiting for the posture list's adapter and for the screen to finish must still lead to the report POST containing the student name.